The login OTP view model is still called LoginOtpVM, and its helpers have vague names: logOtpEvent actually tracks API failures and shows a toast, and parseErrorMessage just gets an error message. Rename them so these error handlers read clearly.

VerifyOtpPhoneErrorHandler holds a LoginOtpVM. When it catches an HttpException, it calls viewModel.logOtpEvent with the status code, the error body passed through viewModel.parseErrorMessage, and the phone from phoneRef as the last argument. The sibling handlers use the same pattern: VerifyOtpErrorHandler, NameFetchErrorHandler, ProfileUpdateErrorHandler, GuestRegistrationErrorHandler and the fetch and send-OTP coroutine helpers. The problem is only naming. "VM" is an abbreviation. logOtpEvent hides that the call also shows a toast, and even handlers outside the OTP step (name fetch, profile update) call it. So I rename the class to LoginOtpViewModel, logOtpEvent to trackApiFailureAndToast, and parseErrorMessage to getErrorMessage.

The rename has to reach every caller at once or the build breaks. The view model class and any other users of these names probably need the same update; I will search for them. I am not changing behaviour. The arguments, their order and the shadowed `it` inside errorBody's let all stay as they are. No new test is needed. The existing tests should compile against the new names and still check that the same code, message and phone values get through.